The page-heading model is being renamed from Headline to Title, and its first field becomes non-nullable. The parcelable creator still builds Headline for kind 5, so it must build and size arrays of the renamed type. Parcelled headings need to keep round-tripping correctly.

Today ParcelableCreator handles kind 5 by building a Headline from four readString() calls and sizing arrays with arrayOfNulls<Headline>. The model is being renamed to Title, and its first constructor parameter is probably now a non-null String. That means passing readString()'s nullable result straight in no longer compiles. I assert it with !!, since the writer should always put that field, and a null there means the parcel is corrupt. Falling back to an empty string would hide that corruption instead of failing fast. The other three fields stay nullable, so they are passed as they are.

The Title class and its writeToParcel still need a look, to confirm they write the fields in this same order and still use kind 5. Any other references to Headline elsewhere also need updating. A test should write a Title with some null optional fields to a Parcel, read it back through this creator, and assert equality. It should also check that newArray returns an array of the right size.